The binding implementations take their binding component as a class named `ag0` or `BindingComponent` from the `unnamed` package, not as the standard `DataBindingComponent` of the databinding library. Every binding class should accept the library type, so the classes agree with each other and with the library they build on.

ItemBookShelfCustomAdBindingImpl imports `unnamed.ag0` and uses it as the parameter type of both constructors. The public one passes it to `mapBindings` with 6 slots, and the private one passes it to `super` along with one local field. Other bindings do the same thing with `unnamed.ag0`, `unnamed.BindingComponent`, or a bare `ag0`. The name `ag0` is unclear, and it differs between files even though each one fills the same role. Switching every constructor to `androidx.databinding.DataBindingComponent` gives them one type, which is probably what `mapBindings` and the base constructor expect anyway.

In this file I swap the import and change the type in both constructor signatures. The slot count, the `super` arguments and `mDirtyFlags` stay exactly as they are. The same swap has to go through the other binding classes too. After that, I still need to check the base classes and whatever calls these constructors, and decide whether the old types can be dropped. A compile check across all bindings, plus a test that builds this binding with a null component, would confirm that inflation still works.